Three read-aloud tests each set up Android's speech engine under Robolectric on their own, with the same half-dozen lines: the court-judgment walk, the judgment details test and the law library test. The steps are to make Chinese available and bind the reader's speech service. The copies have already drifted. Two bind by intent, one binds by component name, and the comments differ. The setup should live in one place that every read-aloud test uses. Then a fix to how the engine is hosted lands once and the tests stay consistent.

Right now the walk test in CpwsWalkTest reaches "read aloud" after collecting the judgment. Before tapping iv_tts_btn it does the setup itself. It adds Locale.CHINA to ShadowTextToSpeech, builds and creates a SpeakBookService with Robolectric and calls onBind on an Intent for it. Then it registers the binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, keyed to that exact Intent. CpwsDetailsTest does the same. LawLibraryTest uses setComponentNameAndServiceForBindService instead, keyed by component name, and builds its Intent from the reader activity.

The binding by component name is the broader one. It matches however the activity builds its bind intent, so that is the form I keep. I put it on AppTesting, which the app-level tests already share, as a single static method: hostSpeechService. The other helpers already take the application from ApplicationProvider, so the method does too rather than taking a context. Passing the activity in, as LawLibraryTest does, would only matter for building the component name, and the application's package serves just as well.

In this file the call replaces the whole block at the same point, right before the click. The walk test still reads ShadowTextToSpeech.getLastTextToSpeechInstance after CaseTesting.pause, so the TTS instance must come from the click and not from the setup. That holds, because the helper only creates the service and never starts speaking. Once the block is gone, several imports are unused: Application, ComponentName, ApplicationProvider, SpeakBookService, Robolectric and Locale. Intent and shadowOf appear elsewhere in the file, so I leave those imports; if either turns out unused I drop it too. The test itself should still show that the last TextToSpeech instance actually spoke after the tap. The other two tests get the same one-line replacement.